The IsNull helper's isNullOrEmpty returns true when a value is present, which is the opposite of what its name says. Checks like "if isNullOrEmpty(alias) then setAlias" read as backwards and invite wrong fixes. Call sites should read as they behave, with no change in behaviour.

In MainActivity, JPushInterface.setAlias runs when IsNull.isNullOrEmpty(alias) is true. The existing test shows this means "alias is present": true for "13800000000", a one-element list and a bean, and false for "", null and an empty list. showFragment returns early on !isNullOrEmpty(fragments), which really means the list is null or empty. The code works, but every condition reads as inverted. I could make isNullOrEmpty match its name instead. That would mean negating every caller, and any caller I missed would silently flip. isNotEmpty already exists and the test pins it to the same truth table for null and collections. So switching callers to it keeps each condition's truth value unchanged.

I apply the same substitution across MainActivity and the other call sites: login, launch, fragment switchers, image-JSON loaders and the city picker. I also update comments that cite isNullOrEmpty. The test should be renamed to cover isNotEmpty alone. It should pin down both string cases, present and "", plus the bean case, alongside the existing null and collection assertions.